A net deal that goes through a Parcel, for example when a screen is saved and restored, does not come back the same. Its position type, amount, average open price and current price return at their defaults, and its symbol is null. Building its detail text then throws. After a parcel round trip, a net deal should read the same as before: same type, same amount, same prices, and a usable symbol. Screens that restore these deals can then show them, or act on them, without crashing or showing wrong numbers.

Today `writeToParcel` writes only five fields: the symbol id, name, pip location, net required margin and the expanded flag. The parcel constructor reads those same five back. The constructor assigns `mSymbolId` directly, so whatever setter on `symbolId` resolves the symbol never runs, and `symbol` stays null. `netDealDetail()` dereferences `symbol!!` for the decimal digits, so it throws on any unparcelled deal. Even if it didn't, the type, amount and prices would be defaults, so the text would be wrong.

I'll assign through `symbolId` in the constructor, so the symbol is looked up again by its id rather than parcelling the whole symbol object. Then I'll parcel four more fields: the position type as its int `value`, rebuilt with `PosType.from`, and `mAmount`, `mAverageOpenPrice` and `mCurrenPrice` as strings. Strings rather than doubles, because `BigDecimal(toString())` keeps the exact value and scale, so "0.5" or "1.1" don't pick up binary noise. I still need to confirm that `PosType.from` and `value` exist in that form. Read order must match write order exactly: the new fields go after the expanded byte on both sides. The comments on `writeToParcel` and in `netDealDetail` need updating too: nine fields now, and the symbol is null only until `symbolId` is set.

A test should build a deal with a symbol id, SELL type, amount 0.5 and average price 1.1, using the setters that skip notification. It should write the deal to a parcel, rewind, recreate it with `createFromParcel`, and assert that `netDealDetail()` matches the original. That one check covers the symbol lookup and the new type, amount and average price fields.